SearchScreen uses bare numbers where Android framework constants belong: 1024 for the fullscreen window flag, 1 for the list orientation, and 24 for the Nougat version check in shareVideo. A reader has to rely on comments or memory to know what these mean. Replace them with the named platform constants so the code explains itself. Behaviour must stay exactly the same.

In onCreate, the window flags are set with setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. The RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. shareVideo copies Build.VERSION.SDK_INT into a local and compares it with 24 to pick the pre-Nougat sharing path. Each literal matches a framework constant: FLAG_FULLSCREEN is 1024, LinearLayoutManager.VERTICAL is 1, and Build.VERSION_CODES.N is 24. So swapping in the names changes nothing at runtime. The strict less-than comparison stays as it is, so API 24 still takes the newer branch.

I will use the constants directly rather than keep the old locals. The layout manager and the version local are each used only once. Inlining them reads more cleanly than declaring a named variable just to hold a literal. I will reword the fullscreen comment so it no longer talks about 1024. WindowManager needs to be imported, so I have to check that import is there and add it if not. Build and LinearLayoutManager are already referenced in the class. There is nothing new for a test to pin down: the window flags, scroll orientation and share branch choice should all behave as before.